The GSM call prefix "fonup" is written out as a bare string in several places: ContactsActivityPopup's GSM call and transfer paths, ContactInfoActivity, and CallsLogImpl. If the prefix ever changes, some copies will be missed and those paths will build wrong SIP users. The prefix should be defined once and used everywhere GSM call URIs are built or cleaned. Call behaviour should not change.

In ContactsActivityPopup both the GSM call path and returnForTransfer build a SipUri whose user part is the literal "fonup" plus the number from SipContactsSynchronizationManager.prepareNumber. ContactInfoActivity does the same, and CallsLogImpl strips the same literal from display names. I'm putting the prefix on SipServersManager as GSM_CALL_PREFIX, since it is the SIP-side class and probably the natural owner. I'm not adding a helper that builds the whole URI, because the callers differ in what they pass as the display name. In the popup, the call path passes the raw typed number but the transfer path passes the prepared one.

The value stays "fonup", so the URIs come out the same. This needs the SipServersManager import in the popup. In CallsLogImpl the "fonup0" match and its replaceFirst target are still literal, so a later prefix change would need those updated too. A test should check that the user part of the SipUri is the prefix plus the prepared number on both popup paths, and that the display-name stripping still removes only the first occurrence.